The status-change dialog for work orders is meant to warn before approving work whose estimated cost exceeds the repair limit of its equipment, when the repair-limit warning setting (PLUSTREPLMTWARN) is on. No test covers this today, so the warning could stop working or start firing on cheap work without anyone noticing. I want a test that shows over-limit work is held back with a confirmation request and keeps its status, while work within the limit is approved directly with no prompt.

The status page tests already cover the confirmation flow for unqualified work. Each test opens `statusDialog`, posts `savestatus`, and checks the return of `PlusTChangeStatusHandler::handleRequest`, the session's `ConfirmMessage`, and the stored status read through `records`. The repair-limit check probably sits on the same save path, but I still need to confirm where it lives and what message key it sets. I expect "app RepairLimitExceeded", following the pattern of the existing messages. Nothing tests it yet.

I need work orders with a known estimate, so I will add a small helper. It creates a PLUSTWO on a given equipment and adds one WPLABOR line for MECH with a chosen number of hours at a rate of 60. Labor hours times rate gives an estimate I control without pulling in materials or tools. The equipment gets a purchase price of 1000 and `plustrepairlimit` 50. That is probably a percentage, which would make the limit 500. Ten hours (600) then falls clearly over it and five hours (300) clearly under. I am not testing the exact boundary, because whether the comparison is strict still needs a look and I don't want to pin an ambiguity.

The warning is controlled by the MAXVARS row PLUSTREPLMTWARN. I will switch it to 'Y' with `sql` and set it back to 'N' in a finally block so other tests keep the default. The test has to pin down six things. The over-limit save returns false, sets the confirm message, and leaves the work order at WAPPR. The under-limit save returns true, sets no message, and stores APPR.